Several activities still use placeholder-style local names that say nothing about what they hold. In the Kalmas screen these are helper1, inflaterA and asList, and the list of kalmas is just called asList. Other screens have the same problem: binding1, e_, string, azkarbookList and i/l. Anyone reading the code has to trace each value back to where it is built before they can tell what it is. I want these names to describe their contents so the screens are easier to read and maintain. Runtime behaviour, ad loading and the displayed content must stay exactly the same.

In ActivitySix_Kalmas, onCreate checks SubscriptionChecker.Companion.hasActiveSubscription. For non-subscribers it takes NativeAdHelper.INSTANCE into a local called helper1 and the layout inflater into inflaterA. It shows a shimmer in binding.smallNative and then calls loadNativeAd with the small native ad unit id. Later it builds the six Kalma objects through Arrays.asList into a raw List named asList. That list goes to KalmaAdapter, and the adapter is set on kalmaRecyclerView with a LinearLayoutManager.

Nothing here is broken. The problem is readability. A suffix like the 1 in helper1 suggests there is a helper2, and the A in inflaterA suggests there is a second inflater, but there is only one of each. asList names the method that made the value, not what the value holds. The plain names are helper, inflater and kalmas, and each matches what the variable is. The same cleanup applies to the ad and consent callbacks in Languages and Splash_Activity. In Languages, binding1 becomes adBinding, which also separates it from the activity's own binding field. In Splash_Activity, e_ becomes consentError and string becomes adUnitId. In BookMark_Activity, azkarbookList and azAdapter hold bookmarks, not azkar, so they become bookmarkList and bookmarkAdapter. The onItemClick parameters i and l become position and id, and the comment that refers to index i is updated to match.

I could go further. The raw List could become List<Kalma>, and the array-to-asList construction could be split across several lines. I am keeping this to renames only. Changing the generic type could affect how KalmaAdapter's constructor is matched, and I would need to check that first. Reflowing the long line would make the change harder to review as behaviour-neutral. The single-line array and the comment above it, which says the array order is the display order, stay as they are.

Edge cases are mostly about name clashes. Inside the Kalmas method, I need to confirm that no field or other local is already called helper, inflater or kalmas, so the new names do not shadow anything. In Languages, adBinding sits inside a lambda that also uses the outer binding field, so the new name must not collide with it. Renaming the onItemClick parameters is fine because Java does not tie parameter names to the overridden interface method. The BookMark fields are private, so no other class can depend on their names. I should still search the project for any reflective or string-based references to them, though that is unlikely.

Other files change as well. I will sweep each activity for every use of the old names, including comments such as the "Index i maps straight into azkarbookList" note. Leaving one use behind would be a compile error, and leaving a comment behind would be misleading. The removeAllViews comment in Languages does not name binding1, so it can stay.

Testing should pin down that behaviour is unchanged. For non-subscribers, the Kalmas screen still shows the shimmer and then the small native ad, and for subscribers the container is collapsed. The six kalmas appear in the same order. Languages still replaces its placeholder with the medium ad. Splash still initialises ads when consent allows, and still loads the interstitial for non-subscribers. Tapping a bookmark still opens ReadQuranActivity with the right callpage2 page number. Compiling all the touched activities is the main guard against a missed reference.